The app-authentication view model has no way to run the biometric prompt and act on the answer. Screens need one call that prompts the user. It should count each answer toward the session's lockout and authenticate the session on success. It should report whether the user got in, so lockout and session state stay consistent across screens.

Today AppAuthenticationViewModel holds biometricAuthenticator, appSessionService, authenticatedEvent and authenticationError, plus the sessionLoaded flag. Nothing in it ties them together, so each caller would have to drive the prompt and update the session itself. I want a single suspend function that calls getResult() and returns a Boolean. On BiometricResult.Success it records a successful attempt with recordAuthAttempt(true), calls authenticate() on the session service, posts authenticatedEvent, and returns true.

A Failure records a failed attempt only when countsAsAttempt is set. That way a cancel or dismissal probably doesn't eat into the lockout. Any other result just returns false. An exception from the prompt or the session service goes to authenticationError and returns false; it is not rethrown. I need to import BiometricResult. Tests should pin down several things. Success posts the event and records exactly one successful attempt. A failure that does not count as an attempt records nothing. A thrown exception ends up in authenticationError.